The networking layer parses API responses with Gson, while the rest of the app is moving to kotlinx.serialization. This leaves two JSON libraries with different rules for defaults, nullability and unknown fields. Retrofit should decode and encode bodies with the same kotlinx.serialization setup that the app uses elsewhere.

Right now `HttpClient` builds its Retrofit instance with `ApiConfig.baseUrl`, the shared OkHttp `client`, and `GsonConverterFactory.create()`. Gson works by reflection, so it ignores Kotlin default values and can put nulls into non-null properties. Dropping in a converter factory built without any configuration would throw on any unknown field the backend returns. I want Retrofit to use a single configured `Json` instance, which is probably lenient about unknown keys, through the kotlinx.serialization converter, with "application/json" as the media type.

Other things have to change along with this. The build needs the kotlinx serialization plugin and the Retrofit converter dependency, and Gson can go. Every request and response model needs `@Serializable`, and `@SerializedName` has to become `@SerialName`. A test should hit a mock server with a response that has extra fields and some optional fields missing. It should check that decoding succeeds and that Kotlin defaults are applied.